Two Robolectric tests, the background-sync test in SyncTest and the notification test in SettingsAndExitTest, each repeat the same block of WorkManager setup. Each one initializes the test WorkManager with a synchronous executor, schedules the automatic sync, finds the SyncWorker by tag, marks its constraints met and waits for it to finish. The tests should simply ask the test server rule to run a background sync and get back the work's final state. That keeps new background-sync tests short and keeps the setup consistent.

Today each test builds its own WorkManager test harness. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration and triggers ServiceHelper.runAutomaticSynchronizationService. It then looks up the single work tagged with SyncWorker's class name, calls setAllConstraintsMet on the test driver, and polls ComposeTree.waitUntil(60) until the state is finished. SyncTest then asserts SUCCEEDED. SettingsAndExitTest ignores the state and checks notifications. The two copies differ only in where they get the context: ApplicationContext.getAppContext() in one and RuntimeEnvironment.getApplication() in the other. The StandInServer rule already owns sign-in and the foreground sync(), so background sync belongs there too.

I'll add a method on StandInServer that does the whole sequence with RuntimeEnvironment.getApplication() and returns the final WorkInfo.State. Returning the state rather than asserting inside the helper lets SyncTest assert SUCCEEDED while the notification test just runs the sync. The helper initializes the test WorkManager itself, so callers must not do it. I'll drop those calls and the now-unused imports from both tests. SettingsAndExitTest still uses its local context for the NotificationManager lookup, so that stays. The order matters in the notification test: resetting startedActivities has to happen before the sync runs. The existing assertions still pin down behaviour: locations and tasks reach the server, and a notification with content text is shown.